The line-measuring screen is hard to read and maintain. Its locals have meaningless names such as `remove`, `mark1`, `per1` and `sq_0015`. The location-style mode is set and checked with bare integers. The helper that turns a distance into a label is called `setRangingDistance`, although it sets nothing. I want the screen tidied up so the intent is clear from the names alone, in line with the cleanups being made elsewhere in the app. The distance, perimeter and area labels must show exactly what they show now.

The screen keeps a list of markers, a list of polylines and a running total, `mTotal`, in metres. When a marker is clicked, the code always pops the last entry of `markerList`, destroys the clicked marker and hides and removes the popped one. An undo path subtracts the last segment and shows the info window on the marker before it. The label text comes from `setRangingDistance`. Below 2000 m it truncates to whole metres. Otherwise it prints one decimal of kilometres. The perimeter and area panel builds strings named `per`, `per1`, `sq` and `sq_0015`. The location style is configured with `myLocationType(5)`, and the location callback compares `getMyLocationType()` against a literal 4 to decide whether to move the camera.

None of this is broken in a way a user would notice. The cost is in reading it. `remove` as a variable name shadows the method name in the reader's head. `mark1` hides that it is the previous marker. `per1` and `sq_0015` describe their formula rather than what they hold. A method beginning with "set" that returns a String suggests a side effect that does not happen. The bare 4 and 5 force anyone touching the map setup to look up the SDK's mode table. So I'm renaming: `removedMarker`, `previousMarker`, `perimeterKm`, `areaMu`, and `formatRangingDistance` for the helper. I'm also replacing the literals with `MyLocationStyle` constants. The class is already in use here for `myLocationStyle`.

I could go further and extract the label formatting into a shared utility, or restructure the marker-click handler. That handler pops the list tail regardless of which marker was clicked, and relies on a broad catch for the empty case. Both would change behaviour or scope. This pass stays a pure rename so the displayed text is identical.

The constants are the one place where a rename can quietly change behaviour. The comment beside the check says the rotate mode is 4, and `LOCATION_TYPE_LOCATION_ROTATE` should be that value. I still need to confirm it in the SDK. I also need to confirm that `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` really has the value 5 that is set today. If the SDK numbers it differently, the initial map mode would change, and I'd have to pick the constant that matches 5 instead. It is also worth a look whether the mode is switched to 4 anywhere else. If it isn't, the camera-follow branch in the callback probably never fires, but that is outside this cleanup.

`setRangingDistance` is public, so I need to search the project for other callers before renaming it. Every internal call site has to move together: the undo path, the single-marker reset, the segment-add path, the marker-click handler and the info-window view. Leaving any one behind would fail to compile. The sibling changes in the other screens are of the same kind: dropping redundant `Double.valueOf` and casts, renaming `chgdir`, `magSensor` and `subscribe`, and replacing `0x7D2` with 2002. They suggest this is a project-wide naming pass, and they don't touch this file's logic.

A test should pin the formatter's output so the rename cannot drift. 1999.9 must give "1999m" and 2345 must give "2.3km", as the comments state. The label must read "0.0m" whenever a marker click leaves one or no markers. On the area side, 1,000 m² should still render as "1.50" followed by 亩 or Mu depending on locale. The perimeter-in-kilometres label should keep its "C：" prefix outside Chinese locales. If feasible, a check that the configured location type still equals the value it had before would catch a wrong constant choice.